Code outside PlaceDetailFragment cannot reach the fragment's place detail view model, edit mode view model or place adapter, because they are private. The same holds for similar members of SearchAlbumFragment. Those members need to be readable from outside each fragment, so collaborating code can work with the fragment's state directly.

Today PlaceDetailFragment declares placeDetailViewModel and editModeViewModel as private activityViewModels delegates. It also declares placeAdapter as a private lazy PlaceDetailAdapter, built from the activity and the view model's fetcher. Nothing outside the class can touch them. SearchAlbumFragment needs the same kind of opening for its view model, adapters, and the onHeaderClick, openPlaceFilter and refresh functions. So the job is to drop the private modifier on the members that outside code needs, and change nothing else.

I'm leaving checkViewModel, fileTaskViewModel and hiddenPhotoViewModel private, since nothing probably needs them from outside. Making placeAdapter public keeps it lazy, so first access still builds it, and code reading it from outside must do so only once the fragment's activity is available. I still need to check which callers will use these members. There is no behaviour change to test, so a build that resolves those references is the main check.